Several Robolectric test classes begin each test by resetting the stub server, signing in, and saving the token, the journey ID and the journey type into shared preferences. Each copy differs a little, and some also save the background type. Signing in on a given journey should be a single shared step so the tests stop drifting apart.

The journey-questions tests also leave two flows untested. One is switching route during a first-day session, which is allowed only once. The other is the daily-session invitation from the library, which should show the previous session's summary before today's questions.

Right now the @Before of JourneyQuestionsTest resets AppHost.server() and calls AppHost.signIn(). It then saves "token", "journey_ID" = 30 and "journey_type" = "Question_Based" into SharedPref. EndOfDailySessionActivityCalritoTest has the same five lines. LibraryTest has the same setup plus "journey_background_type" = "Squares". Each copy is slightly different, and any test that needs a signed-in user has to remember all of these keys. I want one helper, AppHost.signedInOn(journeyId), that does this setup and returns the token. The journey tests still send it on raw calls such as getNextJourneyRoute, so it has to be returned.

Keeping the per-class setup and just copying it into the new tests would add more drift. A helper on AppHost fits the existing pattern, since signIn is already called through it. I have to decide what the helper saves. LibraryTest needs the background type as well, but I can't promise the helper always saves "Squares". So in the invitation test I save "journey_background_type" explicitly before launching HomeScreenActivity. That way the test doesn't depend on what the helper does with that key.

The first new test covers switching route. Two answers come in through answered(101, 1003, 103) and answered(103, 1006, 102), and the session is not finished. The question shown should be "What would you like to explore first?", and tvSwitchRoute should be visible. Tapping it and confirming with mBtnYes in the latest dialog should show the toast "Route Vanished Successfully." and start an activity whose "goto" extra is "GOTO_HOME". Opening the session again should show "Which feels closer right now?". A second switch should then give "You can only Switch Route once." The important edge case is that the once-only limit holds across a fresh launch of the activity, which is why the test opens a new session rather than clicking twice in one activity. Those messages probably come from the stub server or the app's strings, and I need to check which before I rely on the exact text.

The second test covers the invitation. I answer 101→102 and 102→201 and save a video answer with api/save_user_videos, URL-encoding the JSON body "[\"I sat still\"]". Then I call advanceDays(1) on the stub server, which probably needs to exist or be confirmed there. After that I launch HomeScreenActivity with "goto" = "GOTO_LIBRARY" and "SHOW_POP_FOR_DAILY_SESSION" = "yes". I find the single DailySessionStartDialog among the shown dialogs, confirm it, and expect JourneyQuestions to start. That activity should hold a CalritoSummaryFragment whose visible texts include both "I sat still" and "Stillness is always available.". Pressing btStartTodaySession should then show "Since your last session, what have you noticed?".

For helpers, I add questionText(activity), which reads R.id.question from the current question fragment, so both tests compare strings the same way. I also need new imports: ShadowToast, URLEncoder, HomeScreenActivity, DailySessionStartDialog, CalritoSummaryFragment and signedInOn. AppHost.visibleTexts and AppHost.launch need to exist with the signatures I use. The other test classes switch to signedInOn as well, and the imports they no longer use, such as SharedPref in LibraryTest, should go.

The tests need to pin down the user-visible contract. The switch limit is about the route, not the button press. The summary shows the saved answer together with the milestone text from the previous day. Starting today's session goes to today's first question and not back to yesterday's. Calling settle() after confirming each route switch, after opening the invited session and after starting today's session lets delayed steps run before the assertions, so the checks don't pass or fail depending on timing.